The QQ login helper no longer compiles since the Tencent SDK's IUiListener changed alongside other files. The anonymous listeners still override error and cancel callbacks that no longer match the interface. QQ login must build again, and a successful login must still save its result and report it.

Right now QqLogin passes an IUiListener to Tencent for the login itself, and a second one to UserInfo when it fetches the profile. On success the inner listener stores the JSON in the "qq_json_result" preference and calls loginListener.onResult(0, ...). Both listeners also override onError(UiError) and onCancel(). The error path forwards errorCode and errorMessage, and the cancel path sends -2 with "取消登录". Because of the @Override annotations, these methods stop compiling as soon as IUiListener stops declaring them. That is probably what the interface change elsewhere does.

My fix is to drop both overrides from both listeners, along with the UiError import that nothing will use afterwards. Only onComplete is left, and its success behaviour stays the same. Keeping the methods without @Override would compile, but nothing would call them, so it would be misleading. One thing still needs a look: callers used to get onResult for failures and cancellations. I need to find out how the new SDK reports errors and cancels so that callers don't wait forever. A test should check that a completed login still stores the preference and calls onResult with code 0.